The lazy view-lookup helpers, ProgressArgFinder among them, each implement their own single-method supplier interface. These come from several packages with differing method names, so Kotlin callers cannot pass them straight to lazy initializers. They should present the standard Kotlin no-argument function contract.

ProgressArgFinder implements app.functions.Supplier and exposes its lookup through get(). It switches on kind to read a split argument from the launching intent, and kind 4 or above yields the progress view. The trouble is that its sibling classes each use a slightly different Supplier: app.functions, function and functions variants. Their method names differ too, with get, create and run all in use. None of these is the type that Kotlin's lazy delegation or lambda-accepting APIs expect, so each needs an adapter or a one-off path.

I'll switch ProgressArgFinder to kotlin.jvm.functions.Function0 and rename get() to invoke(). I'm not adding a wrapper, since that would keep the zoo of interfaces alive. The switch body and per-kind behaviour stay the same. Call sites that used get() still need a look. A test should confirm invoke() returns the same object per kind, including the progress view for kind 4.